The "Me" screen's test suite has no coverage for what happens inside the in-app web page reached from the recommend menu entry. When a logged-in user opens that page, it should be able to read their account through the JavaScript bridge exposed as uiObject. Its intercept_deposit link should open the deposit screen, and its intercept_login link should open the login screen. Without a test, these flows can break silently.

The existing tests in MeJobsTest drive MainActivity on the "myself" tab with a test account. They tap menu rows, build the next activity from the launched intent, and check the resulting WebView, for example that an evaluated script starts with autoLoginForApp. Nothing yet checks the recommend entry (ll_menu_recommend). In particular, nothing checks the JS interface it injects or how its WebViewClient handles special URLs. I want a "job 7" test that walks this path end to end using the same helpers: main, waitFor, tap, next, key and frag.

The test logs in with account 60000001 and waits until DataManager has an account and MeFragment exists. It then idles the main looper a little over a second, probably to get past a tap debounce, like the other tests do. After tapping recommend it builds a WebPageActivity from the next intent. From there it unwraps the Tencent X5 WebView to the Android WebView that Robolectric's shadow can inspect.

I reach uiObject by reflection, calling getInfo so the test does not depend on the bridge class type. I assert that the returned JSON's account is 60000001. I call shouldOverrideUrlLoading directly on the shadow's client: intercept_deposit must return true and start an intent whose key is DEPOSIT_TAG. The login path may be posted asynchronously, perhaps after a logout step, so I wait for it with waitFor. Inside the wait I idle the main looper until the next intent targets LoginActivity, rather than asserting straight away.